The camera preview control has several small defects. If the saved preview size is not one the camera supports, it is passed to the camera anyway. The debug overlay crashes when no preview size has been chosen. The YUV-to-RGB conversion is off by one for bytes above 127, which slightly distorts colours. The face-too-close and face-too-far flags never reset after a good frame. The AuthenticateQR mode starts extraction in register mode rather than authenticate mode. Preview setup, overlay, conversion, distance feedback and QR authentication should all behave correctly.

Where the surface size becomes known, the code reads `camera.getParameters()` and, if `mPreviewSize` is non-null, calls `setPreviewSize` with it. It never checks that this size is in `parameters.getSupportedPreviewSizes()`. A size picked earlier, or for another camera, can be invalid for the camera now open. Before using it I will check membership. If the size is not supported, I recompute it with `getOptimalPreviewSizeBestResolution`, using the desired resolution, the view size, the tolerance and `getAvailablePreviewSizes()`. That helper already exists for this job, so reusing it keeps the selection policy in one place. The recomputed value might still be null, so the existing null check must come after the recompute.

The YUV conversion reads Java's signed bytes. For Y it adds 255 to negative values. The correct unsigned value is the byte plus 256, so every value above 127 ends up one too low. For U and V the non-negative branch subtracts 128, which gives the right centred value. The negative branch adds 127, but the centred value should be (b + 256) − 128, which is b + 128. I will change the constants to 256 and 128. This is pure arithmetic: a test should feed bytes such as 0x7F, 0x80 and 0xFF and assert Y values of 127, 128 and 255, and chroma values of −1, 0 and 127.

In the debug overlay, `mPreviewSize.width` is dereferenced without a check, so drawing before a size is chosen, or after none fits, throws. I will guard it with a null check and draw "none" in that case.

The two extraction paths both call `extractNextSmart`, and both only ever set `faceTooClose` to true. I can see no reset in those branches, so once set, the flags probably stay true and the guidance stays stale. The same gap applies to `faceTooFar`, which needs a look in the branches that follow. I will assign both flags straight from `getSampleDiagnostic()` right after each extraction. The existing if-blocks still set `faceOutOfBounds` and the redundant true values, and that is harmless. Whether `faceOutOfBounds` also needs resetting should be checked separately. I will not change it here.

The mode check that picks `ExtractionMode.Authenticate` lists `UCMode.Authenticate` twice. This is clearly a typo for `UCMode.AuthenticateQR`, which otherwise falls through to Register. I will replace the duplicate. Any other places that branch on mode and may share the same mistake are worth a look.

For tests, I want to cover four things. First, an unsupported stored size gets replaced by a supported one, or by null, before `setPreviewSize` is called. Second, the overlay renders with a null size. Third, the flags clear after a frame whose diagnostic is neither FaceTooClose nor FaceTooFar. Fourth, AuthenticateQR initialises the extractor in Authenticate mode.